The push receiver that turns incoming messages into notifications is hard to read because of its local names. The push title is held in a variable called `message1`, which sits right next to a separate `message` value that is the notification text, so the two are easy to confuse. The notification id is a local named `mNotificationId` and the notification helper takes `mIntent` and `mNotificationId` as parameters, even though the `m` prefix usually means a class field. I want these names to say what the values are. The result should be a readability cleanup only, with no change in behaviour.

The receiver parses a JSON payload, reads `audio`, `id`, `content` and the title, and compares the payload's `company_id` with the stored `companyid` preference. It then builds an intent based on `model` ("order", "returns", "msg_post", "finance", "store", or a fallback for announcements). Each branch sets the same launch flags and picks a random id of `new Random().nextInt(10000) + 1`. Unless the user is in an active chat for a "msg_post", it calls `showNotification`, which builds a `PendingIntent` keyed by that id and posts the notification under the same id.

The problem is the naming. The title is stored in `message1`, while the notification text passed to `showNotification` is a different variable, `message`. That makes `message1` look like a second copy of the message, when it is really the title that the fallback branch passes as the "title" extra. `mNotificationId` and `mIntent` follow the Android member-field convention, yet `mNotificationId` is a local and both are method parameters in `showNotification`. A reader could easily think they are shared state on the receiver.

My plan is to rename `message1` to `title`, the local `mNotificationId` to `notificationId`, and the `showNotification` parameters to `intent` and `notificationId`. Inside `showNotification`, the `PendingIntent.getActivity` call and `notificationManager.notify` then use the new parameter names. I am leaving the local `mIntent` in `onReceive` alone. It is assigned in every branch, and renaming it would touch far more lines with no gain in clarity. `mPendingIntent` stays too. The code also suggests pulling the repeated flag-setting and id generation out of the branches into one shared helper. That is a structural change, though, and I want this to be a pure rename that is easy to review.

Before renaming `showNotification`'s parameter to `intent`, I have to check for clashes. `onReceive`, as a `BroadcastReceiver` method, usually has its own parameter named `intent`, but `showNotification` is a separate method with parameters `context`, `message`, `intent` and `notificationId`. Nothing there shadows anything. In `onReceive`, a new local named `title` must not collide with an existing variable in that method. The method also uses `intent2` for the chat broadcast, so I should scan the rest of `onReceive` for any existing `title` or `notificationId` before committing. The switch on `store_type` inside the "store" branch probably defines no such names, but it still needs a look.

Nothing outside this file should need to change. `showNotification` is private and only its parameter names change, not its signature. The intent extra keys, including "title", the preference keys and the channel id all stay exactly as they are, so the receiving activities read the same extras as before.

No behaviour changes, so the check is mostly compilation plus a regression test. A test should send a payload through `onReceive` for one routed model (say "order") and for the fallback case. It should confirm that the posted notification's content intent targets the expected activity, that the fallback intent's "title" extra equals the payload's "title" field, and that the id used for `notify` matches the `PendingIntent` request code and falls within 1 to 10000.